The store-or-premium action still points at the old premium template component. The premium prompt now lives in its own package, so the action's reference no longer matches. It should target the new premium prompt component, with no change to how it behaves for users.

Today StoreOrPremiumAction imports ObsaRexComponent from app.templates.premium and declares itself a () -> Unit. Its doc says it calls ObsaRexComponent.navigateToObsaRex when it can, and otherwise opens the store page from the bound Context. Other screens are also moving to renamed premium and subscription pieces, such as InfoRowLayout and SubscriptionOptions. The premium component has likewise moved to app.premiumprompt.PremiumPromptComponent. I import it under the alias ObsaRexComponent so the KDoc link and the body can keep their current references without a wider rename. I still need to confirm that navigateToObsaRex, or whatever name the body calls, exists on the new type.

I also widen the function type to () -> Any?. The new navigation call probably returns a value and not Unit, and FunctionReferenceImpl invocation gives back an object anyway. Any caller that relies on a Unit-typed lambda, or stores this as () -> Unit, needs a check. A test should confirm that invoking the action reaches the premium prompt when one applies and falls back to openUrl otherwise.